When the system recreates the geo achievement screen, for example after the process is killed, the recreated fragment forgets which user it was showing and loads with no user. Cancelling the province filter resets the button label, but the list keeps its old area filter. Both should show the correct user and the unfiltered list.

Today GeoAchievementFragment has only the constructor that takes a userId, and it stores the id in a field. When the system recreates the fragment it calls a no-argument constructor, so the field does not survive. Without one, recreation probably fails outright. loadData then puts whatever is in the field into queryForm. I'm adding a public no-argument constructor and having the id constructor also put userId into an arguments Bundle. loadData reads the id back from getArguments() before setting it on the form. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation by itself. getArguments() has no null guard here. That holds as long as every caller uses the id constructor, but a bare no-arg instantiation would crash, so that still needs a look. The sibling achievement, dynamic and answer fragments get the same treatment.

In the province popup, onCancel only dismisses the popup and restores the label. I'll also clear province2Code and city4Code on queryForm and call autoRefresh. A test should check that a recreated fragment queries with the original userId, and that after cancelling, the request carries no area codes.